The basic molecule model is hard to read and easy to misuse because its types are named after the wrong things. The concrete atom class is called a fragment, the concrete bond class is called a ring, the molecule base class carries a bare version suffix, and the bond-order type is called a bond type. Anyone adding a new molecule flavour, like the 3D shape model, has to learn this mismatch first. I want the basic molecule, its atoms and its bonds named for what they are, consistently across the model, with creation, duplication and bonding behaving exactly as they do now.

Today Molecule extends Molecule2. Its factory methods return Atom2 and build Fragment objects for atoms. createBond casts both endpoints to Fragment and builds a Ring with a BondType. duplicate() writes a COPY_ID attribute onto each source atom and adds a duplicate of each atom to a new Molecule(true). It then copies every bond with Ring.copy(), repoints both ends at the copied atoms through those indices, adds the copy to getBonds2(), and calls refresh() on it. Finally it copies the index. The logic is sound. The names are the problem: a class called Ring that is really a bond sits right next to real ring geometry, and that confuses anyone reading the code.

The cause is purely naming, so I want a rename that leaves behaviour alone. Molecule2 becomes AbstractMolecule, Atom2 becomes BaseAtom, Fragment becomes Atom, Ring becomes BasicBond, and BondType becomes BondOrder. In this file every signature, cast and local variable follows. The bond copy call becomes BasicBond.duplicate(), which matches the duplicate() naming the atoms and molecules already use. The post-reassignment refresh() becomes updateRings(), which says what it recomputes. The ordering stays the same: both ends are set before the ring state is refreshed, so that derived state sees the new atoms.

I considered leaving the old class names as thin subclasses or aliases so callers keep compiling. The Bond base class does take that route for its accessors: it keeps getAtom1, getType and similar names delegating to the canonical ones. For the classes themselves, though, a parallel Fragment/Atom pair would keep the confusion alive and would make instanceof checks ambiguous. The ChemDocument sorting code, for example, dispatches on the concrete bond and atom class. So I rename the classes outright and update the callers.

The edge cases are unchanged and I don't want to disturb them here. COPY_ID is still written onto the original atoms and left there. A bond whose end atom is not in this molecule still makes parseInt fail. createBond still throws ClassCastException if it is handed something other than an Atom. The comments should name the new class so they stay accurate. duplicate() still returns a molecule created with an id, matching create(true).

Other places have to move with this. AbstractMolecule's copy routines read each bond's first end through getAtom1. Bond now exposes setFirstAtom and setSecondAtom in place of setAtom1 and setAtom2, and its field becomes bondOrder. ChemDocument switches its molecule field to AbstractMolecule and its instanceof checks to BasicBond. The new ShapeModel follows the same factory pattern with AtomShape and RenderableBond. I still need to check that BasicBond actually provides duplicate() and updateRings(), and that no remaining callers use Fragment, Ring or Molecule2.

A test should pin down the behaviour that must survive the rename. createAtom in all three overloads returns an Atom. createBond with and without an order returns a BasicBond joining the given atoms, with the default order when none is given. duplicate() yields a new molecule with the same number of atoms and bonds. Each copied bond must point at the copied atoms rather than the originals, keep its order, and the copy must carry the source index. A non-Atom endpoint passed to createBond should still raise ClassCastException.